Gold screen tracking state (page count, previous screen, purchase snapshot, new-gold-user and gold-active flags) is still read and written through the old GoldModel singleton in the model package, while the gold code is moving to a state holder in the state package. Having two places for this state risks the benefit list, overview, purchase flow and verification service disagreeing about the page count or previous screen. Every caller, including the benefit list fragment, should read and write this state in the one new place, so conversion tracking stays consistent.

Right now BenefitListFragment calls GoldModel.getInstance() in four spots. On teardown it increments the page count and stores the tracking name of the product at the pager's current position as previousScreen. When a new page is selected it stores the previously selected product's tracking name, as long as selectedPosition is not -1. When a page is tracked it increments the page count again. The class also imports com.dradatro.android.gold.GoldManager, which is a different class from the state holder these calls need to go to.

I am moving each of these calls to the GoldManager in the state package and keeping the same methods, incrementPageCount and getScreenState().previousScreen.set. The catch is the name: importing the state GoldManager alongside the existing gold GoldManager would be ambiguous. Java has no import aliasing, so I write the state holder's fully qualified name at each call and leave the current import where it is. Renaming either class would spread far beyond this refactor. After the move the GoldModel import has no remaining users in this file, so I delete it. Everything else stays as it is: the tracking names, the -1 guard and the log messages.

The same rewrite has to happen everywhere GoldModel is used. That includes BenefitContainerFragment's overview tracking, PurchaseUtils saving the purchase snapshot, and GoldPurchaseService. In the service the snapshot type changes, and conversionStartTime becomes startTime, which is reset with resetToDefault. The new GoldActivity sets startTime once, so that start time needs to be the same instance the service reads. A test should check three things: the page count goes up on page tracking and on teardown, previousScreen holds the detail tracking name of the current or last selected product, and both are read from the same singleton that the purchase service later uses.